The view binding classes for the Q&A screens look up their child views through a helper with an opaque name, OooO00o. Its arguments come in an order (ID first, then the parent view) that does not say which is which. Readers and maintainers cannot tell what these calls do without checking the helper. The binding code should use the descriptive, conventional view-binding lookup, taking the parent view first and then the ID, so the bind methods read clearly and match the rest of the project.

Today the bind method in this comment-input binding calls ViewBindings.OooO00o(id, rootView) for the label, the cancel button and the popup button. It casts the result and breaks out of the missingId block with id set when a child is null. The name is unclear, and the argument order differs from the usual findChildViewById(rootView, id) form. I will switch each call to findChildViewById with the parent view first. The null checks, the assignments to id and the cast of rootView to ConstraintLayout all stay as they are, so behaviour should not change. The one risk is swapping the arguments by mistake, so every call site needs the view first and the int second.

The same rename touches the other Q&A bindings. In the question-detail binding, the header lookups pass the included header view rather than rootView. I have to keep that parent when I reorder, or the header children would be looked up in the wrong tree. It still needs a look whether anything else calls OooO00o. A test should inflate each layout with a child missing and confirm that the reported resource ID is the first missing one, as before.